The rate-app dialog sits in a package named `app.dialog2`, and the rating helper calls its dialog by the terse name `cd`. Both are confusing to anyone reading the code. The dialog should live in the plain `app.dialog` package, and the helper should read clearly. Behaviour must stay exactly the same.

Right now `showRatingDialog` builds a `RateAppDialog` from `app.dialog2`. It sets a `RatingCancelListener` for the cancel case. It shows the dialog only when neither `IS_SHOW_RATED` nor `IS_RATED` is true in the default shared preferences. Nothing about that logic is wrong. The trouble is naming: the `2` suffix on the package gives no reason for itself, and `cd` tells a reader nothing.

I'm moving `RateAppDialog` into `app.dialog` and updating the import here. The class itself also has to move, so its package declaration changes. Any other imports of `app.dialog2` need updating too, probably in a layout or another caller, so I'll search for them. Whether some other `app.dialog` class clashes with the name still needs a look. Inside this function I'm only renaming `cd` to `dialog` and leaving the empty-branch preference checks as they are. That keeps the change a pure rename. A test should confirm the dialog shows only when both flags are unset and that cancelling still reaches the listener.